The JSON adapter for the legal-name update request is written against types and methods with short, unclear names: bt5, ku5, vq5, z87, and calls such as a, d, p, E, b0, c0, d0, y, G, z, Util.j and Util.e. Nobody reading it can tell what it does without a lookup table. Its siblings for net worth, mobile phone and industry have the same problem. The adapter should read as an ordinary Moshi adapter written against Moshi's public API. Its JSON behaviour, error behaviour and `profile` handling must stay exactly as they are, so requests serialize the same way.

Today `UpdateLegalNameRequestBodyJsonAdapter` takes a `z87` and extends `vq5<UpdateLegalNameRequestBody>`. It builds an options table holding only "profile" and gets a nested adapter for `UpdateLegalNameRequestBody.Profile` through `moshi.c(...)`. Reading opens an object and loops while `E()` holds. It selects names against the table. For index 0 it stores the profile, throwing `Util.j` on null. For -1 it skips both the name and the value. It then closes the object, and if no profile was seen it throws `Util.e`. Writing throws an NPE for a null value and otherwise emits a single-field object. The call shapes match Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options` and `JsonWriter`. `Util.j` and `Util.e` match `unexpectedNull` and `missingProperty`. The names just don't say so.

I'll import the Moshi types directly and use their real method names: `adapter`, `fromJson`/`toJson`, `beginObject`/`endObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, and `name`. I could add typealiases or a thin wrapper over the app.sdk names instead. That would keep two vocabularies alive and still leave the method calls unreadable. I also won't swap to a reflective or factory-based adapter. Keeping the hand-written structure means behaviour cannot drift.

Every rule has to survive unchanged. "profile" stays at index 0, and the comment about that position stays, because the `when` relies on it. A duplicate key keeps the last value. An explicit JSON null throws immediately with `unexpectedNull`. A missing key is reported only after the object has been read, through `missingProperty`. Unknown names are skipped. A null value passed to `toJson` still throws the same NullPointerException message about `.nullSafe()`. The same rename goes into the net-worth, mobile-phone and industry adapters, and probably any other adapters in the package that use the app.sdk names. I still need to check that nothing else constructs these adapters through the old types.

Tests should cover these cases. A round trip yields `{"profile":...}`. Unknown keys are ignored. With two profile entries, the second wins. `"profile": null` raises the unexpected-null error. An object without profile raises the missing-property error. `toJson` with null raises the NPE with its message.